Several list and grid screens hide their press highlight by passing the bare number 0 to a ColorDrawable selector. A reader has to know that 0 means fully transparent ARGB. We want the intent spelled out in the same readable way everywhere, with no change in behavior.

In MyFangXianOrders the refreshable ListView from mPullToRefreshListView gets its selector set to new ColorDrawable(0). This works, because 0 as an ARGB int is fully transparent, so pressed rows show no highlight. The literal hides that, though. The same idiom appears in JiFengShop, MyJiFenJiLu, MyJiFenOrders, MyFavoriteItem, MyTiXianOrders, FanXianItemsSearchShow, ShowZhuanTiList, JiuKuaiBaoYou and SearchItemShow, on both ListViews and GridViews. Comments near some of those calls already have to explain that the selector is transparent.

I'll use android.graphics.Color.TRANSPARENT, which names the intent. It has the same value as 0, so rendering does not change. I'm choosing it over an XML transparent drawable or a shared helper because it is a one-token swap with no new resources. Each file needs the Color import if it doesn't already have one, and I should check that every touched file compiles. There is no behavior to test beyond confirming that pressed items still show no highlight.